In internal (bundle) onboarding, the screening-questions, pending-approval and cancel-progress steps have no screen behind them. Any flow that reaches them, such as a private bundle's questions followed by the approval alert, or leaving onboarding partway through, cannot show anything. These three steps need to display their real screens so that those flows can be completed.

InternalOnboardingScreen pairs each step with an optional fragment class, and createScreenInstance reflectively constructs it via getDeclaredConstructor().newInstance(). SCREENING_QUESTIONS, ALERT_PENDING_APPROVAL and CANCEL_PROGRESS are still declared with null. Strategies being introduced, like the private questions-and-approval sequence and the cancel-progress sequence, list exactly these steps, so the null entries are the gap. I'll bind them to InternalScreeningQuestionsFragment and InternalAlertPendingApprovalFragment (in the user.questions package, mirroring the external side) and InternalCancelProgressFragment in the screens package, importing each. I'm keeping the existing enum-to-class mapping rather than special-casing these steps elsewhere, since every other step already works that way and the external enum is being filled in the same fashion.

Because creation is reflective, each new fragment must have a public no-arg constructor, or newInstance fails at runtime rather than at compile time; extending MBFragment is already enforced at compile time by the Class<out MBFragment> parameter. The handling when fragmentClass is null is unchanged, but it no longer applies to these three. A test should call createScreenInstance for each of the three entries and check that it returns an instance of the expected fragment class. Ideally it would also check that no enum value the new strategies reference still maps to null.